In the polling controller, Blankj's GsonUtils is imported under the alias FileListSerializer. Every place that parses an event's eventData payload into a typed request therefore reads as though a file-list serializer were doing the work. Examples are attendee joins, mic, camera, screen-share, host, remove, meeting-info, call-state and resolution events. The name misleads anyone tracing how poll events are decoded. It also hides that this is the ordinary Gson helper used elsewhere in the project. The code should refer to the JSON utility by its real name, with no change in behaviour.

Right now the file imports com.blankj.utilcode.util.GsonUtils under the alias FileListSerializer. Every branch of the big event dispatch in PollingController calls FileListSerializer.fromJson(event.eventData, SomeType::class.java) to turn the polled payload into a typed object. The types are Attendee, MicReq, CameraReq, ShareScreenPollReq, SelectNameReq, SelectHostPolling, MeetingRemoveReq, MeetingRoomStateReq, MeetingHostNtfBean, MicOccupiedReq, CallStateBean and ResolutionReq. None of these has anything to do with file lists. Why the alias has that name is unclear. In practice it sends a reader looking for a custom serializer that doesn't exist.

The fix is to drop the alias and import GsonUtils under its own name. Then I rename each call site to GsonUtils.fromJson. The alias is a compile-time name only, so the same static method runs before and after. Parsing, null handling and exception behaviour stay exactly as they are.

I could instead keep an alias but pick a more honest one, such as JsonParser or EventJson. That would still add a layer of naming that another reader has to resolve. It could also clash conceptually with Gson's own JsonParser class. The file already uses plain imports for its other utilities, such as toJson from the jetpackmvvm extensions. Using the library's real name is the least surprising choice. The other alias in the file, MicrophoneMonitor2 for MicrophoneMonitor, is a separate question. I leave it alone to keep this change focused.

Before editing I need to be sure GsonUtils isn't already imported or used unaliased somewhere else in this file. A duplicate import would be harmless in Kotlin but messy. I also need to confirm that no other symbol in the file is called GsonUtils. I should search the file for any remaining FileListSerializer reference, because one left behind would fail to compile. That includes any uses outside the hunks I'm touching, if there are more event branches further down. Since an import alias is file-scoped, no other file can depend on the FileListSerializer name. Nothing elsewhere in the project needs to change, and the rename is confined to this one file.

I'm not changing how the eventData guards work. Each branch still checks TextUtils.isEmpty(event.eventData) before parsing, so empty payloads stay skipped as before. Malformed JSON behaves however GsonUtils.fromJson already handles it. I'm not adding any error handling here, because that would be a behavioural change outside the scope of a rename.

Testing is mostly a matter of the build succeeding. For extra confidence, a unit test can feed representative eventData strings through the dispatch for a couple of event types, such as MicOperation and a join. It should assert that the resulting MicReq or Attendee fields come through the same as before. That pins down that swapping the name left the deserialization path untouched.